The task status filter adapter casts elements of `statusTags` to `StatusTag` when binding a row and when an item is selected, but the elements already have that type. The compiler flags these as no-op casts. I want them gone so the build is cleaner and the code reads more plainly.

In `TaskStatusFilterAdapter`, the bind path reads `statusTags[offsetPosition] as StatusTag`. `categoryItemSelected` does the same with `statusTags[adapterPosition - rangeStart] as StatusTag`. Both results go into variables already declared as `StatusTag`, which only makes sense if `statusTags` is probably typed to hold `StatusTag` elements. That makes the `as` a redundant cast. I should confirm the declared element type of `statusTags` before dropping the casts. If it turned out to be a list of `Any` or a supertype, removing the cast would fail to compile rather than change behaviour, so the risk is low.

I keep the explicit `StatusTag` type annotations. They document intent and make the compiler check the element type. The indexing and offset arithmetic stay exactly as they are. The same cleanup is happening in the other filter sections and listeners, so this file just follows suit. Nothing else here needs to change, and existing tests for selecting and toggling a status should pass unchanged.